The home screen's news callback crashes or misbehaves when the server returns a body that isn't valid JSON, or an empty or null body. In that case the app should show the normal news-failure handling instead of crashing, so users see the usual failure feedback.

Right now onResponse in NewsCallback reads response.body()?.string() and passes it straight to gson.fromJson as an HttpResultList<String>. Then, on the UI thread, it checks ret.isStatus. If the body is malformed, Gson throws. If the body is null or empty, fromJson probably returns null, and ret.isStatus then hits a null reference on the UI thread. Either way the failure escapes instead of going through the failure path.

I'll wrap the parse in a try/catch that yields null on any exception. After that, one null check on ret covers both the exception case and the empty-body case. When ret is null, I post NewsFailureRunnable(this) to the UI thread and return early. That reuses the existing failure handling instead of writing a second one. The body still has to be read and parsed before switching threads, since it can be consumed only once. A test should feed invalid JSON and an empty body and check that the failure runnable runs and the app does not crash.